isPhoneNumber accepts some eleven-character strings that are not all digits: a value such as "18,12345678" passes the check. The method should accept only digit strings with the intended 13, 15 (not 154) or 18 prefixes, so stray punctuation never passes phone validation.

The pattern in isPhoneNumber writes its character classes as if commas separate the items. Inside square brackets a comma is a literal character. So the 18 branch's class [0,5-9] accepts a comma as the third character, and "18," followed by eight digits matches. The 15 branch's [^4,\D] behaves correctly only by accident. A comma is already a non-digit, so \D excludes it and the class still means "any digit but 4". The comma there is just misleading.

I'm dropping the commas from both classes rather than adding a separate digits-only check first. That keeps the prefix rules in one expression and makes each class say what it means. The trailing comment repeats the pattern, so I'll update it to match. Accepted prefixes stay the same: 13 with any digit, 15 with any digit except 4, and 180 plus 185 to 189. A test should reject "18,12345678" and "15412345678". It should accept "18012345678", "18512345678" and "15012345678". It should also check that 181 to 184 are still rejected.